Network-availability checks across the app still go through `DeviceUtil2` in `app.core.util`. They should all use `DeviceUtil` instead, so there is a single device-utility entry point. Behavior should stay the same: a toast when offline, and no request or playback.

Today `ActivitiesUtil.openGrowthPage` and `openGrowthBanner` call `DeviceUtil2.isNetworkAvailable()`. When it returns false they show `R.string.toast_invalid_network` and return. Many other classes use the same guard: `BgImageStore`, `JsonLoader`, `HomeDataTask`, the autoplay items and fragments, `TreasureBoxDialog`, and others. I want every caller on `DeviceUtil`, so the import and the call sites switch together, file by file. I am not adding a delegating shim in `DeviceUtil2`, because that would keep two names alive for the same check.

The real risk is semantic. I still need to confirm that `DeviceUtil.isNetworkAvailable()` exists as a static, no-argument method with the same meaning. If it differs, every offline guard changes at once. I also need to search the files not listed here for leftover `DeviceUtil2` references before touching or removing that class. A useful test simulates no connectivity and checks that the open calls show the invalid-network toast and stop. With connectivity, they should proceed.